The animated widgets in the battery module, including the ring whose bright arc turns while loading, currently rely on a shared FrameTicker that every animated view has to register with and unregister from. Each view should drive its own animation instead, so the module no longer needs that ticker. For the ring, the arc should turn steadily while started, at a modest frame rate, and stay where it stands when stopped. It should never keep animating once it is off screen. These widgets are only built from layouts, so the extra programmatic constructors can go.

Right now CircleProgressBar implements FrameTicker.Callback. start() returns early if it is already running. Otherwise it sets mStartTime so the turn resumes from the current mAngle, then adds itself to the ticker. onFrame computes mAngle from now minus mStartTime and calls invalidate. stop() removes the view from the ticker, and onDetachedFromWindow calls stop so the ticker drops it. Three constructors all route through init() to set up the paints. That is all plumbing for a shared ticker that the module wants gone.

My plan is to move the clock into onDraw. While mRunning is set, onDraw takes mAngle from SystemClock.uptimeMillis() modulo TURN_DURATION and calls postInvalidateDelayed with a 33 ms interval, roughly 30 frames a second. I could post a Runnable the way the heart layout needs to, but a pure redraw loop is simpler here. If the view is not drawn, nothing is rescheduled, so the onDetachedFromWindow override and the ticker removal both become unnecessary. stop() then only clears the flag, and because mAngle is kept, the arc stays at its last drawn angle. start() sets the flag and invalidates, so a second call does no harm. One trade-off: the angle now comes from the clock and not from a saved start time, so restarting makes the arc jump and does not resume from where it stopped. I accept that.

There is an edge case in onDraw. It returns early when the size is not positive, and it must do so before scheduling, so a zero-size view does not spin. Once the view is laid out it gets drawn anyway, and the loop picks up from there. The init() body moves into the single AttributeSet constructor. Any code that builds these views with the plain Context constructor, or that refers to FrameTicker, still needs a look. A test should check four things: successive draws advance the angle and re-post while running; after stop there is no re-post and the angle holds; a zero-size view schedules nothing; and inflating from XML still works.